When a blood oxygen measurement runs its full countdown without the oximeter sending any reading (for example, connected but no finger in the clip), the screen shows a result of 0 for both SpO2 and pulse, and it is uploaded and announced as a real record. With no samples there should be no result: the screen should return to the start state and nothing should be recorded. Starting a new measurement should also not carry over the previous one's samples or averages. Separately, tapping the PDF button before any ECG record exists should do nothing rather than crash.

Right now computeAndShowResult sums spo2Values and pulseValues and divides by the size. The existing comment says it plainly: empty lists give 0/0f = NaN, and the int cast turns that into 0. So a countdown with no readings produces averages of 0, which then get shown, uploaded and spoken. I could check the average after computing it, but a real reading is never 0, so testing whether spo2Values is empty before doing any arithmetic states the intent better. When it is empty I clear measureDone and call setState(STATE_IDLE), then return early. That skips the upload and the speech, which come later in the same method. Restarting also leaves things behind. The lists and spo2Average/pulseAverage are never reset when scanning begins, so a second run would fold the old samples into the new average, and the chart would still hold the old trace. I'll clear both lists, zero both averages and call initLinerViews just before setState(STATE_SCANNING).

In onPdfClick, ecgRecord can be null before a record exists, and ecgRecord.getECGDATAPDFFILENAME() would throw, so I return early in that case. The test should connect a simulated oximeter that sends no data and let the countdown run out. It should then assert that layoutIdle is shown and that no upload service was started.